The campfire pickup mixin reads the production tag off the item entity in two places, and each time it parks the entity's data in a throwaway local before doing the lookup. This is needless noise in a small mixin. The code should read the tag in one plain step, and pickup tracking must behave exactly as it does now.

In MixinCampfirePickup, both the HEAD inject on onCollideWithPlayer and the later handler that posts ItemProductionEvents do the same thing. Each pulls self.getEntityData() into a local named entityData, then fetches the "CNPCPlusCampfireProduction" compound from it. That local is used once and never again, so it only adds a line and a name. I am inlining the call so that each site reads the compound directly into data. The snapshot logic stays as it is, with its server-side check and Owner match, and so does the picked-count arithmetic that reads field_70128_L and the remaining stack size. The BlockPos decoding from "Position" is also untouched.

I considered pulling the repeated lookup into a private helper on the mixin. But for two one-line reads, a helper costs more than it saves, and a mixin gains little from extra members. The same tidy-up of single-use locals is going into the script container diagnostic mixin, and the recipe menu mixin is swapping a bare 0 for PacketRecipeAction.OPEN. No test change is needed beyond confirming that campfire pickups still post the same event with the same count and position.